The popup window's background is set from a bare hex literal, 0x00000000. The intent, a fully transparent background, is not obvious to anyone reading it. It should say "transparent" directly so the loading popup code is easier to read and maintain, with unchanged behaviour.

In PopupWindowFactory the popup gets a background through setBackgroundDrawable(new ColorDrawable(0x00000000)). On Android the popup usually needs a background drawable so that outside touches and the back key are handled as expected. Here the only goal is a transparent one, but the raw ARGB literal hides that. A reader has to decode the zero alpha to see it is transparent rather than black. The fix is to pass Color.TRANSPARENT instead, which means importing android.graphics.Color.

Color.TRANSPARENT is the same value, zero, so the drawable, touch handling and the back-key listener on windowView all behave exactly as before. I prefer the platform constant over a local named constant or a drawable resource. It is standard, needs no new symbol, and keeps ColorDrawable as it is. No test behaviour should change. At most, a check could confirm the popup's background is a ColorDrawable whose colour is transparent.